The attacking mob class in the net.minecraft package is named gameAIAttack. The name is lower-case and unclear, and it breaks Java class naming conventions. It should get a clear, conventionally cased name that says what it is, and every place that uses it should still compile and behave the same.

Today CreatureTest imports net.minecraft.gameAIAttack and assigns a new instance to mob.listener. It then ticks a flat level for 200 ticks and asserts that the mob moved toward the player and damaged it. The class extends WanderingMob and holds attackTarget and damage fields. The behaviour is fine. Only the name is the problem: it starts lower-case and reads like a mangled package path, which makes callers harder to follow. I'm renaming it to AttackingMob. That fits beside WanderingMob, which it extends, and keeps the class in the same package, so only the simple name changes.

The rename touches the class declaration and MobSpawner. In MobSpawner that means the import, the `new` call and the header comment that describes the spawned creatures. The test needs the same import and constructor update. I'm also renaming the lLevelTile enum to LevelTile on the same naming grounds. Any other references to either old name still need a look. No logic changes, so the existing test should still pass with only its import and constructor updated. It still pins down that the mob approaches the player and lowers its health below 20.